The helper that prepares image `src` URLs is called `decodeString`, but it actually percent-encodes them. The name misleads anyone reading or calling it. It should carry a name that says it encodes, with its behaviour left unchanged.

Right now `decodeString` in HTMLBuilder calls `Uri.encode` with an allowed-character set that includes '%'. As its own comment says, "a b.jpg" becomes "a%20b.jpg" and existing escapes stay as they are. That is encoding, not decoding. Both image-collecting loops run every `src` through it: the one over all `img` tags and the one over `img` tags inside the selected content. So the name is simply wrong. I'm renaming it rather than changing what it does, because the callers need the encoded form. Keeping '%' allowed is what stops double-encoding of URLs that are already escaped.

LinkMaker has an identical `decodeString` with the same allowed characters, so I'll rename it as well to keep the two consistent. Both methods are public static, so I still need to search the project for any other callers of either name and update them. A test should check that the output is unchanged: a space becomes %20, an existing %20 stays untouched, and characters in the allowed set such as '/' and '?' pass through as they are.